The test for the add-product screen carries its own copies of small helpers that other screen tests also need. It grants camera and storage permissions inline with a string list of permission names, types into fields through a private `fill` method that casts to EditText, and reads the dialog message through its own `dialogText` call. Every screen test now solves the same chores slightly differently, so each copy can drift. The test should use the shared ways of granting picture permissions, typing into a field and reading the latest dialog's message, and should keep checking exactly what it checks now.

This test currently opens the add-product screen with `tap`. `pickCover` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by passing literal permission strings to the application shadow. It then taps the last cover cell's add button, returns a picked picture through `receiveResult`, and waits for a qiniu token request. Fields are filled by a private `fill(int, String)` that finds an EditText and sets its text. Validation messages such as "请输入商品名称", "请等待图片上传完成" and "请上传商品封面" are read with `dialogText()`.

The same three chores show up elsewhere. EditCompanyLogoActivityTest has its own package-level `grantPictures` that uses the `Manifest` constants. WebViewActivityTest reads the dialog content view of the latest dialog in a private `content()`. These are copies, and they are starting to disagree: here the permissions are raw strings, there they are constants. AppHost is becoming the home for that kind of setup and now offers `grantPictures()`. ScreenKit holds the screen-level helpers `type` and `message`, which the other tests are moving to as well.

I could leave `fill` in place as a thin wrapper or keep `pickCover`'s inline grant. That would keep the duplication the cleanup is meant to remove. So `pickCover` calls `AppHost.grantPictures()`, the private `fill` goes away, and the three calls in the happy path become `type(screen, id, text)`. The explicit `screen` argument makes it clear which activity is being typed into, because `screen` is a field that each test reassigns. The EditText import is then unused and goes. The three `dialogText()` assertions become `message()`, imported statically from ScreenKit next to `type`.

One thing to check is that `message()` reads the same text `dialogText()` did. Both should take the latest dialog's message view. If `message()` reads the view with `AppResources.id.dialog_content` the way WebViewActivityTest's old `content()` did, the validation dialogs here probably use the same layout. I still need to confirm that, because a mismatch would show up as a null or empty string rather than a clear failure. The granted permission set is the same three permissions as before, so the picker flow should not change.

The assertions themselves stay put. The happy path must still finish the screen and toast "保存成功". The validation test must still show each message in order, must keep the cover's server URL null with `getUpStates()` at 0 under the refused token, must drop back to a single add cell after the delete badge, and must send no `/api/Product/Add` request. If these pass unchanged after the switch, that confirms the shared helpers behave like the private ones.